The payment program repository can only be used inside its own module. Its methods return nullable program lists and count programs through a meal-value switch. Shared consumers need it public, with a non-null program list, the gift program's id, and the gift program's digital assets exposed.

Today PaymentProgramRepository is internal. fetchPaymentCardPrograms(forceReload) returns a nullable list, countPaymentCardPrograms counts programs given an enableMealValue flag, and getCachedPaymentCardPrograms hands back a nullable ArrayList. InitialAppDataSource implements this interface along with OffersDataSource and brand providers, and it already has a digitalAssets getter. That getter reads only paymentProgramsCache, never fetches, and returns null when the cache is empty or no brand-less electronic gift program exists. So I will make the interface public and rename the calls to getPaymentCardPrograms(refresh) returning a non-null list. I will replace the count with getGiftProgramId(useCache, checkLoyaltyCardAutomatically), and expose the digitalAssets property in place of the raw cache accessor.

Dropping the default argument values means every caller must now pass refresh and useCache explicitly. Those call sites, and the implementing class, still need a look. Tests should pin that getPaymentCardPrograms returns an empty list rather than null, and that digitalAssets stays null on an empty cache without fetching.